The login-by-mail screen names its lazily created view model fields with a "$delegate" suffix, such as mailViewModel$delegate. That name is unclear and does not match how we want these fields to read in the activities. The field should carry the plain name mailViewModel, consistently with the other mail-based activities, and the screen's behaviour must not change.

In LogInByMailActivity, two LazyValue fields are built in the constructor: loginViewModel$delegate with LogInByMailAction index 0 and mailViewModel$delegate with index 1. The mail one is read once, in the setup code where its result is cast to LoginViewModel and observed with LogInByMailResultHandler index 1. The "$delegate" suffix is unclear and gets in the way of reading the code. Sibling activities such as InsertCodeActivity and ActiveByMailActivity are getting the same rename in this pass, so mailViewModel should end up meaning the same thing on every screen.

I'm keeping this to a pure rename: the field declaration, the constructor assignment, and the single getValue() call. The lambda index and the handler stay exactly as they are. I'm leaving loginViewModel$delegate alone for now, since it's reached through getLoginViewModel() and is outside this narrow rename. The field is public, so I still need to check the rest of the project for any other references to mailViewModel$delegate. No new test is needed beyond making sure the build passes and the mail result observer still fires.